Several tests wait for the app's alert dialog by polling only the most recently created dialog and repeat that same wait code. When another dialog is the latest one, the wait can miss an alert that is in fact on screen. Tests should reliably find the visible alert from one shared place.

Right now the store test, StartTest and ChargeTest's installPrompt each poll ShadowDialog.getLatestDialog() until it is showing and has an R.id.txv_message view, then read that dialog. This only works if the alert is the newest dialog. If the screen creates another dialog afterwards, probably a progress or loading one, the latest dialog is no longer the alert. The condition then stays false until waitUntil gives up, even though the alert is showing.

I will put one static helper in AppTestBase. It scans ShadowDialog.getShownDialogs(), keeps the last entry that is showing and has txv_message, and returns it through waitUntil. I am scanning all shown dialogs instead of relaxing the latest-dialog check, because the latest-dialog check is exactly the flaw. Alerts that were already dismissed are not showing, so they are skipped. If two alerts are showing, the one later in the list wins.

I will replace all three copies of the wait. ChargeTest then no longer needs its ShadowDialog import. The store test's imports still need a check, and MoneyTestBase probably extends AppTestBase, which I should confirm. The existing assertions on message text and button clicks already pin down the behaviour.